The bus event classes in app.util have names that say nothing about what they carry. "Params" wraps a Firebase push payload, "Index" carries a view id to click, and "Token" means go back. Subscribers and tests are hard to read and easy to wire to the wrong event. The wanted outcome is names that say what each event is for, with unchanged behaviour.

Today FireBaseService wraps remoteMessage.getData() in a Params and posts it on OrcaTvApplication.bus. Several activities subscribe to Params and read its `params` field: ExoMoviePlayer, MovieVodActivity, SerieVodActivity, NativePlayer, TabActivity and VodLevelOneActivity. VodLevelOneActivity also reacts to Index, whose `value` field is the view id to click, and to Token, which finishes the activity. Reading `params.params` tells nobody that this is a push payload. I am renaming the classes after their role and renaming the fields to match (`data`, `viewId`). I am not adding a wrapper or an alias, because a single name per event keeps it simple.

Every subscriber's parameter type must change together with the poster, or handlers stop being invoked. The compiler will catch these, though it is probably worth grepping for stray references too. In this test class only the import and the two bus posts need updating. The existing tests then confirm that a push message still reopens the channel with the given player, and that a push message while no popup menu is open still leaves selectedChannel null.